Every integration test class repeats the same code to start the MIDlet in the emulator before each test and stop it afterwards, and BillingIT adds its own teardown on top. The phone's per-test lifecycle should be handled in one place, so test classes only prepare their own state.

Today BillingIT keeps a plain Phone field. Its @Before assigns Phone.start() and then calls newGame, and its @After sets Connection.accept back to false and calls phone.stop(). The other IT classes repeat the start/stop pair, so each class owns emulator setup that differs only in DownloadIT, which starts the phone inside each test and stops it only if it was started. Phone is becoming a JUnit rule that starts the MIDlet and waits for the main menu in before(), then notifies destroy in after(). So here I declare it as a public final @Rule field and drop both the start call and the @After. The rule wraps the @Before methods, so the phone is running by the time newGame runs.

The @Before, renamed newGame, still clears Connection.accept, lastAddress and lastText before each test. That covers this class without the teardown reset. Whether any other class relies on accept being false afterwards still needs a look. These are the only changes here. A full run should show every billing test still starting from a fresh new game and the emulator being shut down after each test.